On the asset details screen, CURRENT items show the wrong highlighted step in the progress bar. The step picked for CURRENT items is overwritten by the generic status-to-step mapping, which is meant for other categories. CURRENT items should display the step their own logic chooses, so users see where their holding really stands.

Right now, in the data-handling block, the category is checked first. For CURRENT items that means calling isQGF(true) and switchStateQGF, which sets the redeem button, the term label and a step. Then switchState runs for every category and applies its status mapping. Since it runs last, it decides the highlighted step, so the CURRENT-specific step is lost. The cause is only call order. Both calls sit inside the same try block. I'm moving switchState ahead of the category check so that switchStateQGF gets the final say for CURRENT items. This seems cleaner than making switchState skip CURRENT items, because switchState probably also sets other state that CURRENT items should keep.

There is one edge case. Inside that try, a null status now throws before the category branch runs. The bottom bar then stays hidden instead of being partly set up. I'll update the comment there and the doc comment on switchStateQGF to match. A test should check that a CURRENT item ends up showing switchStateQGF's step, and that non-CURRENT items still show the mapped step.